When one user logs out and another logs in on the same device, the device is not registered for push notifications for the second user. Only the first login on a device results in a push registration request. Afterwards a registration id is already kept, and later logins skip registering. As a result, the new user misses their pushes, and the backend keeps the device tied to the previous account. Every login should register the device for push for the user who just logged in, whether or not a registration id is already stored.

Right now `Authorize.onLogin` starts the session, kicks off the geolocation check when there are tokens, and then calls `app.registerOnGCM(false)`. I read that boolean as a force flag. With `false`, the application probably registers only when it has no registration id kept yet. The first login on a fresh install goes through. A second user logging in after a logout finds an id already stored, so no `/Push/Register` call goes out for them. The registration belongs to a user, not just to the device, so skipping it is the bug.

The direct fix is to pass `true` from `onLogin`, so each login registers regardless of a kept id. I prefer this to clearing the stored id on logout. Clearing would depend on the logout path always running, including system logouts. It would also change behaviour for other callers of `registerOnGCM` that rely on the id staying. Other call sites that pass `false`, probably at app start, should keep their current behaviour. I still need to check that forcing does not ask Firebase for a new token each time, and that it only re-sends the existing token to the backend for the new user. I'll also update the `onLogin` javadoc to say the device registers for this user at each login.

The test has to observe the registrations, and they go to the POS API. The current setup in `PushMessagesTest` starts a `BackendServer` from a stub file and points the config host at it. That does not give me the POS endpoint. I'll start the backend through `PosManagerTest.startBackend()` instead, which probably also sets the config host the way the old two lines did. The login messages should carry a `sessionToken` as well. The registration likely goes through the POS session, and without one it may never be sent.

The test should log in as anna and check that the app reports being registered on GCM. It should also check that the OtherLevels device token matches the Firebase token, as today. Then it sends a non-system LOGOUT, logs in as ben with his own tokens, idles the looper, and asserts exactly two requests whose path ends with `/Push/Register`. With the old `false` that count would be one, so the test pins down the fix.